The bookmarks fetch builds its URL, request and HTTP client through our own wrapper classes (UrlBuilder, ParsedUrl, RequestBuilder3, Headers2, RequestFactory, ApiClient). Several other network paths, such as the player picker search, team search and sports home, go through the same layer. It is hard to follow, its names say little, and it duplicates what OkHttp already does. The bookmarks request should go through standard OkHttp types and one shared OkHttp client. Nothing visible should change: the same URL, the same Authorization header (with "NoAuth" when no token is stored), the same error reporting for a bad address, and the same success callback.

Today the mode that fetches bookmarks trims the trailing slash from apiHost, joins it to "v2/bookmarks" with exactly one slash, and hands the string to a UrlBuilder that parses it into a ParsedUrl. An IllegalArgumentException leaves the URL null, and that null goes to UrlErrorReporter on the UI thread. Otherwise a RequestBuilder3 gets the URL. RequestFactory.withHeader adds "Authorization: Bearer <token or NoAuth>". The call is made on a client from PlaybackUtils.getViewModel(), a name whose purpose is unclear, and enqueued with a TaskHub callback. All of this repeats what OkHttp gives directly.

I'll parse with HttpUrl.get, which throws IllegalArgumentException on a malformed address. So the existing catch and the url == null check keep the error path exactly as it is. The request comes from Request.Builder with url(...), then addHeader("Authorization", "Bearer " + token-or-NoAuth) and build(). The call goes through an OkHttpClient taken from a single accessor on PlaybackUtils, so every caller shares one client and its connection pool. Building a fresh client per call would also work, but it is wasteful. I'm keeping the URL joining and the "NoAuth" fallback as they are, because the server side probably relies on that header always being present.

This isn't a change to one file. TaskRunner3, UiTaskRunnable and SportsHomeActivity do the same steps and move over together. Fields such as myPlayersRequest and currentCall become okhttp3.Call so cancel() keeps working. TaskHub and the other callback classes need a look to confirm they implement okhttp3.Callback. The old wrapper imports and classes go once nothing uses them.

A test should pin down four things. The built URL joins the host and "v2/bookmarks" with a single slash whatever the trailing slashes. The Authorization header reads "Bearer NoAuth" when no token is stored. An unparsable host reaches onError instead of throwing. The offline branch still reports through ErrorCallback2.